The music history use-case coroutine returns its page of histories already converted into adapter items, not as the raw response. Callers need the raw JSON payload so they can read the data themselves, the same way the follow-artists use case is being changed to work.

Today `RequestMusicHistoriesCoroutine.invoke()` calls `useCase.myPageRepository.requestMusicHistories(page)`. It rebuilds the result, with Success keeping its data and Error keeping its exception, type and code, and declares the return type as `Result<List<AdapterItem>>`. The callers now want the raw response, so I am changing the declared type to `Result<JSONObject>` and importing `org.json.JSONObject`. The follow-artists coroutine gets the same change so the two stay consistent. I keep the rebuild-the-result pattern and do not hand the repository result straight back, because the comment says Error must carry over its exception, type and code.

This only works if `requestMusicHistories` really yields a `JSONObject` in its Success case. I need to check that repository signature, and every caller that currently treats the value as a list of `AdapterItem`. The `AdapterItem` import may then be unused. A test should check that a Success comes back with the same JSON object, and that an Error keeps its exception, type and code unchanged.